The setting contracts use misleading names. `setLoading` actually toggles the "new" update badge. `load` and `save` only push an update flag to the view, and `getApi` returns the update config. Rename them so each says what it does, because the current names mislead readers and callers.

In SwitchContract, the view's `setLoading(boolean)` is what SettingActivity uses to show or hide `mNew`. The presenter's `load()` feeds it `model.getApi().needsUpdate()`, and `getApi()` hands back an `UpdateModel`, with nothing loading at all. The same pattern runs through ProfileContract and GrowthContract. In ProfileContract, `save()` saves nothing, and `load()` is the one that actually loads the user. Instead of only adding comments, I'll rename consistently across all three contracts: `showUpdateBadge(boolean visible)`, `checkUpdate()` and `getUpdateConfig()`. Profile's `load` becomes `loadUser`. The rename alone leaves behaviour untouched.

Every implementer and caller has to follow: ClientPresenter, SettingPresenter, UserPresenter, ApiClientModel (where I'll also rename its field), UserModel, SettingActivity and AboutAppActivity, plus the comments that mention the old names. ApiClientModel still returns null before `onAttach`, so the comments noting that ordering stay. A test should pin down that `requestData` still calls `checkUpdate` and that the badge visibility follows `needsUpdate()`.